Sound resources sometimes load truncated, because the loader trusts available() and a single read() to return the whole file, which not all streams guarantee. Separately, unloading the sound that is playing leaves it playing on a player being closed. Both should behave reliably.

Right now the SoundManager resource loader sizes its array from is.available() and fills it with one is.read(d), then caches the result under the filename. Neither call promises the full resource. available() may report only what is buffered, and read() may return fewer bytes than asked for. That leaves a short or zero-padded byte array, and it stays in resourceCache for every later use. I will read in a loop into a ByteArrayOutputStream with a fixed 1024-byte buffer until read returns a non-positive count, then take toByteArray() after closing the stream. I prefer this to a loop that fills a preallocated array, because it does not depend on available() for the size at all.

In the unload path, playerData[index] is cleared and the player is closed, but currentPlaying is never checked. If the index being unloaded is the current one, I call stopCurrent() first, before closing the player, so the manager's idea of what is playing stays consistent. I still need to check that stopCurrent() does not touch playerData[index], since it is already null at that point.

A test should load a resource through a stream that returns data in small chunks and confirm the full length comes back. A second test should unload the playing sound and confirm playback stops cleanly.